The form-submission code in CustomFormActivity uses vague local variable names. The converted maps are all called `stuff`, and the star-rating value is just `object`. Anyone reading the submit path has to trace each one back to find out what it holds: the form entry written to the database, the copy queued for email, the user's form details, or a rating. I want these locals to have names that say what they contain, so the submission logic is easier to follow and review. Runtime behaviour must stay exactly as it is.

In the submit path, three places turn a Gson JsonObject into a HashMap<String, Object> through a TypeToken, because the database's setValue takes maps rather than Gson trees. Each result goes into a local called `stuff`. The first is the new form entry written under `formDB.child(uniqueKey)`. The second is the copy pushed onto `email-queue` after "formKey" has been added. The third is the user's form details written under `userFormsRef.child(formEntryKey)`. Separately, the starRating case stores the result of getValueFromElement in a local named `object` before casting it to Integer. None of these names says what the value is, so the nearby comments end up carrying the explanation.

I'll rename the two maps built from `newItem` to `entryMap` and the one built from `userFormDetails` to `detailsMap`. The rating local becomes `ratingValue`. The two `entryMap` declarations sit in separate blocks, one guarded by `asyncs == 0` and one later, so reusing the name is fine, just as reusing `stuff` was. I thought about pulling the repeated Gson-to-map conversion into a helper. I'm leaving that out because the goal here is readability through naming only, and keeping the change to renames makes it trivially reviewable. A helper would be a reasonable follow-up.

Each rename has to cover the declaration and every later use, meaning the null check and the cast for the rating and each setValue call for the maps. I also need to make sure the new names don't shadow or clash with existing fields or locals in those scopes, which is worth a quick check in the rest of the class. Nothing else changes: the database paths, the cast, the null guard and the order of writes all stay the same. A test isn't really needed for a pure rename. Compiling and one submission that writes the entry, the email-queue item and the user form details in the same shape as before would confirm nothing moved.